The provider fields and parameters in the sensor stream factory have misleading names. The ToggleState provider is called "availability", and the SampleSource provider is called "tools", which says nothing about what it supplies. A reader has to look at the types to work out which argument feeds which parameter of TransformModule.createSensorObservable. Names that match what each dependency is would make the wiring clear at a glance. Behaviour must not change: the same stream comes out, and an empty stream when the toggle is off.

The factory holds a TransformModule plus two providers, availabilityProvider for ToggleState and toolsProvider for SampleSource. It asserts each one is non-null in the constructor, which only matters when JVM assertions are enabled. In provide() it calls module.createSensorObservable with both values and wraps the result in Preconditions.checkNotNull. The name "toolsProvider" looks left over from some earlier design and tells nothing about the SampleSource it holds. "availabilityProvider" is vague about what is available. Meanwhile the module's first parameter is being renamed to sensorAvailability, and its second is already sampleSource, so the factory should use the same words.

I'll rename them to sensorAvailabilityProvider and sampleSourceProvider everywhere they appear: the fields, the constructor parameters and asserts, the get() calls in provide(), and the static create() with its pass-through call. The order of the arguments stays the same, so callers of create() are not affected. The names are positional and cannot break them. I'm not touching the assert-only null checks or the raw Factory type in the class declaration. Replacing the asserts with real checks would change behaviour, and that belongs in its own change.

There is no logic here to test. The existing behaviour should still hold: when ToggleState.isEnabled() is false the stream is empty, and when it is true the stream comes from observeSensor on the magnetic field sensor. A compile plus any existing factory or module test should confirm nothing shifted. I'll probably scan the other generated factories for similarly stale provider names while I'm at it.